Composables across the app compare remembered slot values against a project-local empty-marker constant, ComposerKeys.EMPTY, instead of the Compose runtime's own empty sentinel. That duplicates a runtime concept and makes remember-style checks depend on a helper that has to stay in sync with Compose. Every such check should use the runtime's sentinel directly, so cache-miss detection matches what the composer returns.

Today each remember-style block in this report export sheet reads composer.rememberedValue() and compares it with ComposerKeys.EMPTY before building and storing a new object through updateRememberedValue. One example is the InitialStringLambda built for fixedUserId when fixedUserChanged is set or the slot is empty. The marker is the value the composer hands back for an unwritten slot. Keeping a separate copy of it in ComposerKeys is fragile. The runtime already exposes the same sentinel as Composer.Companion.getEmpty(), and that is what the composer really returns. I want every comparison to ask the runtime directly. I still type the local as EmptyKeyMarker so the surrounding comparisons stay untouched.

This pattern appears in many composables: screen content lambdas, the email-change and employee-creation sheets, the downgrade-reason dialog, notification settings, the app-information fragment and others. So I am making the same substitution across all of them and not adding a new shared helper. In this file I drop the ComposerKeys import and keep a single Composer import, since Composer is already imported lower down. Some of the other files need the same import cleanup. Once all references are gone, whether ComposerKeys can be deleted still needs a look. A test should pin down that the first composition creates and remembers the lambda, and that later recompositions with an unchanged fixed user reuse the same instance.